The analytics engine keeps its network manager in a field, and takes a constructor parameter, both spelled "networkManger". The misspelling makes the class harder to read and to search. Anyone looking for network manager usage by grepping for the correct spelling misses these spots. It also looks sloppy next to the correctly spelled type name. Please fix the spelling so the field and the parameter read "networkManager". Behaviour must stay exactly the same. This is a readability cleanup only.

The class `SimpleAnalyticsEngine` stores a `NetworkManager` in a private final field named `networkManger`, missing an "a". Its constructor takes a parameter with the same misspelling and assigns it with `this.networkManger = networkManger`. The field is then read in two `sendRequest` methods, each calling `sendRequest(networkRequest, null, sslSocketFactory)` on it. One belongs to the engine itself and simply fires the request. The other sits in an inner class, captures the returned request id and passes it to `subscribeToNetworkResponse`.

The fix is a plain rename to `networkManager` for the field, the constructor parameter, the assignment and both call sites. Renaming the parameter together with the field keeps the `this.x = x` assignment matching, instead of leaving one spelling mismatched. The field is private, but the inner class reaches it through the enclosing instance. No code outside this file can refer to it by name, and no other file needs to change. Java call sites bind by position, not by parameter name, so existing callers of the constructor are unaffected.

Nothing changes at runtime. The same object is passed in and the same calls are made. The `NoNetworkException` handling and its log messages stay as they are. The compiler catches any usage I miss, since every reference to the field must resolve. The existing tests that build the engine with a mock network manager should pass without edits. No new test is warranted beyond confirming it compiles and the current suite stays green.